The MapsEditor test for activity recognition breaks whenever the screen's internals change. It reaches into a private field by name and depends on an inner receiver class. What we want to know is simpler: when a recognition result reaches the detected-activities service, it comes back out as a local broadcast on the action the screen listens to, carrying the detected activity type. The test should check that contract and nothing about how the screen stores its receiver.

Right now the test builds the MapsEditor controller without starting it. It uses reflection to replace the private `activityReceiver` field with an anonymous subclass of `MapsEditor.ActivityReceiver` that records the `activites-key` extra. Only then does it call `setup()` and idle. That ties the test to a private field name, to the inner class staying subclassable, and to the field being read only at setup time. Any refactor of how the screen holds its receiver breaks the test even when the behaviour is unchanged. It also needs `throws Exception`, the `Field` import and the `ActivityController` import.

I'd rather observe the contract from outside. I'll set up the activity normally and call `Screens.idle()`. Then I register a plain `BroadcastReceiver` with `LocalBroadcastManager` on an `IntentFilter` for "broadcast-action", recording `intent.getIntExtra("activites-key", -1)`. The key and action strings have to match what the service sends exactly, misspelling included. The screen's own registration is left untouched; mine just listens alongside it. The existing check that a `PendingIntent` for `DetectedActivitiesIntentService` already exists with `FLAG_NO_CREATE` still makes sense after setup, so the rest of the test can stay as it is.

The test should pin down two things. The screen has requested updates through the service by the time it is set up. A recognition result passed to the service ends up in `received[0]` as the detected type, not the -1 default. The trade-off is that the test no longer proves the screen's own receiver handles the broadcast. That probably deserves its own check if it matters.